The names used for app-wide access and for shared helpers on the main activity are being tidied up: the application singleton accessor and several activity helpers are being renamed. Once those renames land, this data-usage settings screen still calls the old names and will no longer build. The screen should keep working exactly as it does now. It should read and reset the download and upload baselines, show formatted byte counts, and subscribe to live VPN traffic data. The only difference is that it should reach the application and activity through their new names.

Today the fragment reaches the app three ways, all through `MainApplication.getInstance()`. `resetDataUsage` uses it to get `settingsManager`. The resume path uses it to load `lastResetDownloadValue`, `lastResetUploadValue`, `lastDownloadValue` and `lastUploadValue`. `registerVpnDataListener` uses it to reach `vpnSdk` and subscribe to `listenToConnectionData`. The byte labels are filled through `(activity as? MainActivity)?.getDataSize(...)`. In the listener, `download` is computed as `lastDownloadValue + it.downBytes - onDownloadResetValue`, and `upload` follows the same pattern. The application class now exposes its singleton as the `instance` property, and `MainActivity` calls its byte formatter `formatBytes`, so every call site here has to follow.

I am keeping this a purely mechanical rename. Every null-safe step stays as it is: the `?: return` on `settingsManager`, the `as? MainActivity` cast, and the safe calls on `binding`. If the application instance is missing, the fragment still returns early and keeps its previous baselines. The listener still returns null instead of subscribing. I could leave a `getInstance()` shim on the application class to spare the callers, but that would leave two ways to reach the same object. The other screens are moving to `instance` anyway: the ports, notifications and trusted-networks fragments, `Feedback`, and `AppListViewModel`. So I am updating this caller directly rather than keeping the old name alive.

Other renames land alongside this one. `addAndShowFragment` becomes `replaceFragment`, `logout` becomes `performLogout`, `mExchangeCodeResult` becomes `exchangeCodeResult`, and the GPS receiver callbacks get new names. None of those are used in this fragment. I should still search the project for any remaining callers of `getDataSize` or `getInstance()`. A test should pin down that the labels show the same text as before for a given value. That holds only if `formatBytes` keeps `getDataSize`'s behaviour, which I still need to check. It should also confirm that after a reset the counts restart from the saved baselines. The first requirement, though, is simply that the screen compiles against the renamed members.